The view-binding classes call the Butterknife utilities by opaque single-letter names such as Utils.a and Utils.b. This makes the generated binders hard to read and hard to check against the library. The binders should instead use the library's named helpers, and the binding behaviour should stay the same.

In TrainsActivity_ViewBinding the constructor binds appBarLayout, magicIndicator and vpTrains through Utils.a. Each call gets the source view, an id, a field description and the target class. Across the project, other binders mix these short names with descriptive ones. For example, some already call Utils.findRequiredView and then Utils.b to cast, and some call butterknife.a.b_2.a. Why the names take this form is unclear, but the arguments match Butterknife's findRequiredViewAsType and castView exactly. Renaming the calls is therefore the natural fix. Writing a local wrapper would only add another layer.

For this file, each Utils.a becomes Utils.findRequiredViewAsType, and the arguments stay as they are. The sibling binders need the same treatment: Utils.b becomes castView, the three-argument Utils.a becomes findRequiredView, and the fully qualified b_2 calls become butterknife.internal.Utils. A test should confirm that inflating the layout still fills all three fields. It should also confirm that a missing id still throws with the field description.